The pintuan (group-buy) product request object is declared Serializable, but several of its nested bean classes are not. These are the spec items, category list, article list, gift list and coupon list beans. Serializing a populated request object, for example to pass it between screens or save it, can therefore fail on those members. Every nested part of the request should serialize along with its parent.

PintuanProductReq implements Serializable, and so do some of its enclosing nested classes. SpecItemsBean's own doc comment says that, unlike the enclosing classes, it carries no Serializable declaration. The same holds for CategoryListBean, ArticleListBean, GiftListBean and CouponListBean. Java serialization walks the whole object graph. Once any field holds an instance of one of these beans, writing the parent throws NotSerializableException. That breaks anything that puts the request into a Bundle or Intent extra, or persists it.

The straightforward fix is to have each of these five static nested classes implement Serializable, matching the enclosing classes. Their fields look like Strings and booleans, so nothing further should be needed for them to serialize. I'll update SpecItemsBean's comment so it no longer states the opposite. I'm not adding serialVersionUID, since I'm following whatever the enclosing classes do. I still need to check whether any other nested bean in the file also lacks the interface; a missed one would reproduce the same failure.

A test should build a request with every list populated, including spec items, categories, articles, gifts and coupons. It should round-trip the request through ObjectOutputStream and ObjectInputStream without an exception and assert that the fields survive.